The AI ideas pane misbehaves in several everyday flows. If I leave the screen while ideas are still generating, the late answer can still reach the closed screen instead of being dropped. After generating ideas, switching to the note tab and back should show those ideas exactly once under their header, and Save from there should send those ideas, but it does not reliably do so. Renaming works once, but a second rename of the same entry does not reach the saved rows. On failure the progress indicator stays up. All of these should just work.

In the fragment, the title-generation callback's onResponse and onFailure act on the fragment unconditionally: they call GetWord, fill views and show Toasts through getContext(). If the user leaves the screen while the request is out, the fragment is detached by the time the answer arrives, so the answer would still be processed against a screen that is gone. The fix is to return early from both callbacks when getContext() is null, so a left screen shows and keeps nothing of the answer. In the same callbacks, the non-successful branch and onFailure only show a Toast and leave the progress view visible; I will hide progress there as well.

The restore path is the second problem. When the pane is rebuilt from its arguments, the script is converted with Html.fromHtml and a header "Here are … inspired … that incorporate the theme …:" is prepended for display, and a later block lets saved conteent replace it. But contentt, the value Save sends, is only filled by a fresh generation, so after returning to the pane Save has nothing or stale content. I will set contentt from the script, and from conteent when that block wins, so Save sends the shown ideas without their header, as after a generation. onStop currently writes the displayed text, header included, back into "content" while leaving genre, typeofidea and style alone; that is probably why the ideas could come back with the header stacked a second time, so onStop needs reworking to store content that the restore path can render once. I also want to change the open=="2" test to "2".equals(open), since reference comparison of strings from arguments is unreliable.

Rename only proceeds when Renametitle is set, and after a successful rename Renametitle still holds the old title, so the next Rename looks for a row that no longer has that name. Assigning Renametitle = getnew after the rename makes repeated renames chain correctly. I prefer updating that field over re-reading the title from the list, because the rename block already relies on Renametitle being the current title.

Edge cases: the early return must come before GetWord as well, since the balance refresh also touches the fragment; the progress hide on failure must also sit after the null-context check. Restoring with an empty genre still shows saved content as it is, and contentt follows whichever text ends up shown.

The test should pin all of this down. First, open a Notebook, wait for a non-zero balance, type a style, press generate and destroy the activity immediately, then carry on with a fresh Notebook without a crash or stray output. In the fresh one, generate, capture the ideas, tap rl_data then rl_data2, idle the main looper, and assert the text is unchanged and starts with the Jazz/Hooks/Ocean header exactly once. Then save and assert aiAssistantLyricsContent contains "ocean", rename to "Sea Hooks" and wait for the row's aiquestion to match, then rename again to "Ocean Hooks" to prove the second rename also lands.